In the activity's son-channel success callback, the incoming `list` is copied into a local `mList` for no reason. The name looks like a field and hides what is really being iterated. Readers should see plainly that titles, ids and fragments are built from the callback's list, with no change in behaviour.

Right now `onGetSonChannelSuccess` calls super, then creates fresh `mTitles` and `mIds` lists and clears `mFragments`. It assigns `list` to a local `ArrayList<CultureInfoDTO> mList`. Then it loops over that alias, adding each item's name, each id, and a `CategoryListFragment.newInstance(id)` per entry before setting a new `MyFragmentPagerAdapter`. The alias is the same reference, so it adds nothing. The `m` prefix makes it look like member state, which it isn't. I'll iterate `list` directly and leave the clear-and-refill of `mFragments` and the adapter reset as they are.

The same pointless alias shows up in `CultureSecondLevelActivity`, and `BaseActivity.isNetworkConnected` copies `context` into `acontext`. Those should be cleaned up together so the pattern stops spreading. Behaviour can't change, since the loop bounds and calls are identical. A test only needs to confirm that titles, ids and fragment count still match the input list's size and order.